Lecture subjects that are marked as locked still open for users who have not bought VIP. Tapping a locked subject should offer the buy dialog and open nothing. Once the user has bought VIP, the same subject should open normally, so the paid lectures stay behind the purchase.

Right now, the item click handler in JiangYiTabActivity reads the title from the adapter and starts JiangYiListActivity with the title and type. It never asks whether that subject is locked. The Lock service already knows about locked lecture entries and already has a buy dialog, so this screen only needs to use it. Before starting the list activity, I check `type == 1 && Lock.isLockedJiangYi(title)`. If that is true, I call `Lock.alertToBuyDialog(JiangYiTabActivity.this, null)` and return without starting anything. The `type == 1` guard limits the check to the lecture listing. The other type this activity serves probably has its own rules, so I leave it alone.

I make the check at click time rather than when the list is built. That way, after a purchase the user can tap the same row again and it opens, with no screen reload. A test should cover the full path. It adds a lock row for a subject and reloads the lock data. Tapping that row should start no activity and should show the dialog. From the dialog the user reaches BuyVipActivity and completes the purchase. After returning, the subject should no longer report locked, and tapping it should open JiangYiListActivity.